The save-dimension request in the EMD detail interactor is held in a variable named just `v`, which makes the code that builds it and passes it to the webservice hard to follow. Give it a descriptive name without changing behaviour.

Inside the save-dimension method, the interactor builds a SaveDimensionRequest through a fluent chain (validate, idModelQuestionnaire, idVersionQuestionnaire and so on). It stores the result in a local called `v` and later hands it to EMDWebserviceManager.saveDimensionEMD. This happens inside the let block that only runs when input.emd.id parses as a Long. A one-letter name there reads like a throwaway or a "value" and hides what is actually being sent, so I rename it to `request`. Using `saveDimensionRequest` would repeat the type for no gain, and inlining the builder into the call would bury a long chain inside an argument list.

Only the declaration and its single use inside the same function need updating. There is no field or other reference to `v`, so nothing else in the file or project changes, and the request contents and call path stay identical. No new test is needed beyond the existing behaviour. While I'm here, I notice the comment above says validate takes the method's argument, but the chain passes a literal false. I leave that alone in this rename, but it needs its own look.